The reply list adapter still calls the old emoji helper and page router APIs, which the rest of the app is moving away from. It should use the current emoji parsing call and the activity router's user-page navigation, like the match comment and match screens, so replies keep rendering emoji and tapping a user still opens their page.

Right now UserReplyListAdapter builds the quoted reply text by appending the user name plus "：" (or nothing when the name is null) and then the content passed through EmojiUtils.getInstance().getEmojiText, with null content turned into an empty string. That happens both for the parent post and for to_post. The click listener puts user_id in a Bundle and calls AppContext.getInstance().getPageRouter().gotoPage with mContext cast to Activity and page type 1. Other screens such as UserMatchCommentActivity and MatchVideos are switching to getActivityRouter().openUserPage, so this adapter should follow the same pattern and not keep the old path alive.

I'll swap getEmojiText for parseEmoji in both branches and route the click through getActivityRouter().openUserPage with the same arguments. The null handling for name and content stays exactly as it is, and so does the Activity cast, so the adapter still needs an Activity context. I still need to check that parseEmoji returns something SpannableStringBuilder.append accepts. A test should confirm that emoji render in both branches, that a null name drops the prefix, and that a click opens the user page for the bean's user_id.